The feed item composables do not match the refactored getter interfaces. The event feed row and the event ask-memo card show the hospital name through a block that takes the whole getter object. The review feed item reads its images from an `imageList` property. Each getter now offers its own accessors for these values. The feed items should take the hospital name text and the review image collection from those accessors, so that they line up with the getter contracts while showing the same hospital name and before/after images.

Right now `eventFeedItemBase` puts `regionInfoBlock` next to `hospitalNameInfoBlock` inside a `DividedRowGroup`, and both receive the getter. `eventAskMemoFeedItem` also hands its getter to `hospitalNameInfoBlock`, along with a subtle content colour and the caption typography. `reviewFeedItem` reads `getter.imageList` and then finds the first BEFORE image and the first AFTER image. The need is to consume what the getters now expose. That means `getHospitalNameText()` on the event-related getters and `GetImageGrid()` on `ReviewGettable`. I'm not sure why the latter is capitalised, but that is the name to call.

I could change `hospitalNameInfoBlock` to call the new accessor internally. That would keep it coupled to getter types, though. A generic `infoTextBlock` that takes a plain text value plus an optional colour and style is simpler and can be reused for other text. So I import `infoTextBlock` and pass it the text along with the same colour and style arguments used today. The region block stays as it is. `hospitalNameInfoBlock` may now have no callers in this file. Whether it is still used anywhere else needs a look before anyone removes it. The parameter order of `infoTextBlock` (text, colour, style) also needs checking against its signature.

For the review item, the find logic only works if `GetImageGrid()` returns a collection of `ImageItem` with a `surgery` field, which needs a look. A test should confirm two things. The hospital name renders identically in both event cards. The first BEFORE and first AFTER images are still picked correctly, including when one type is missing.